The photos tab matches the fast-photo 360 intro result by the bare number 41001. This has to agree with the code that launches the intro screen, and nothing keeps the two in step. If they drift apart, the 360 capture never starts after the intro. The result should be matched against a single shared definition.

Today onActivityResult in WorkfilePhotosTabViewController switches on requestCode and treats 41001 as the fast-photo intro result. On RESULT_OK it calls start360PhotoCapture, and any other result ends the 360 flow. The intro is launched through startFastPhotoIntroActivity in the fastPhoto360.intro package, which probably uses the same number inline. Nothing ties the two literals together. I'm doing the same cleanup for the task and note codes in the checklist, tasks and menu controllers, so I'll match the photos tab against a REQUEST_FAST_PHOTO_INTRO constant that lives beside startFastPhotoIntroActivity.

I'm putting the constant in the intro package, next to the launcher, rather than in this controller. That way the launcher and the receiver import the same value and the launcher owns it. The constant has to be defined there, and startFastPhotoIntroActivity should start its activity with it. I still need to check that. I'll keep the value at 41001 so behaviour doesn't change. A test should confirm that a RESULT_OK with that code starts capture, that a cancel does not, and that the launcher uses the same code.